The change report builder reads its codec through an outdated accessor chain on the event handler, the session controller's settings. It also reads each report's path from the pair's context. Both disagree with the reworked configuration and directory-pair APIs. The builder needs to compile again and resolve codecs and paths the same way the other report and compare code does.

Right now the ChangeReportBuilder constructor gets its codec by walking context.getContext().getEventHandler().getSessionController().getSettings().getCodec(). Elsewhere, ChangeReport, ComparePrompt, CommandLog and the row filter are moving to getEventHandler().getConfig().getNavigator(), with getCodec() taken from the navigator where a codec is needed. I'll switch the builder to that same route so one object is the source for the codec. A separate lookup path could drift, and it probably no longer exists at all.

While looping over DirectoryPair reports, the builder takes the path from report.getContext().getPath(). ListExportCommand already reads pair.getStatus().getPath(), so I'll match that. The lookup through RepositoryPath3.create and changeItems.findEntry stays the same, and so does the null check for nodes that no longer exist. A test should check that the builder picks up the navigator's codec and that pairs resolve to the right FileNode2 by their status path, including a stale path that gets skipped.